The DM (flyer) page no longer builds against the reworked tab-strip category base fragment. Several hooks it relied on were renamed or dropped, so the page cannot be used at all. It needs to work again as before. It should show the banner and countdown headers at the top of the list and colour the page from the DM's settings. It should offer the elevator tabs only when the DM asks for them. It should list products by category, or as one merged category when shelves are hidden. It should also jump to a category's position and reload the DM on every resume once a shop is known.

DmFragment extends TabStripCategoryFragment and leans heavily on its hooks. When a DmDetail is bound, it calls setupElevator with the DM's categories, or with null when getShowElevator is false. It then hands the categories to setCategories, passing one merged category when showShelf is false. It overrides findCategoryRow, which walks getRowAdapter and casts every item to Modules$CategoryRowModule. It overrides setupHeaders to inflate the banner and countdown. It overrides indexOfCategory, reading from getCategorySource, along with isShelfHidden, getProductDisplayMode and getThemeRes. In onCreateView-style setup it calls setCurrentShop, and onResume reloads through getCurrentShopId. The base class now exposes a different surface, so each of these calls needs mapping to its new counterpart.

Most of the mapping is a rename. setupElevator becomes setTabs and setupHeaders becomes onListViewCreated, where the banner is still added before the countdown to keep their order. The other renames are findCategoryRow to findCategoryPosition over getAdapter, indexOfCategory to getCategoryIndex, getThemeRes to getThemeResId, and setCurrentShop to loadShop. The shop id for the resume reload now comes from getQuery, which is probably where the base keeps the shop id after loadShop. I still need to check that getQuery really returns the shop id and not some search text. Otherwise onResume would reload with the wrong argument.

The base no longer accepts plain categories. Products are added as modules, so I build them with CategoryModule.createModules from the same list as before. That list is the merged single category when shelves are hidden, otherwise the DM's categories, turned into an array. findCategoryPosition therefore casts adapter items to CategoryModule instead of the old row module. It keeps the identity match, not equals. The base also no longer serves a category source, so I keep the DM's categories in a field on the fragment and read it in getCategoryIndex. I could ask the adapter for its modules instead. But the index has to follow the DM's own category list that the tabs were built from, not whatever modules happen to be listed, so a field is the simpler fit.

isShelfHidden and getProductDisplayMode no longer override anything, so their @Override annotations must go. I keep the methods for now. Whether anything still calls them, for example to get the four-column display, needs a look. If nothing does, that behaviour has quietly moved elsewhere in the base class.

Several edge cases need checking. The categories field always holds the unmerged list, even when shelves are hidden and the adapter holds a single merged module. That matches what indexOfCategory saw before only if the old category source returned the DM's list and not the merged one, which I should confirm. If getCategories returns null with showShelf true, converting it to an array will throw. I need to see whether the old setCategories tolerated null and guard the same way. findCategoryPosition still assumes every adapter item is a CategoryModule, so any other module type in that adapter would fail the cast. Passing null to setTabs must still leave the tab strip empty, as the existing comment expects.

A test should bind a DmDetail with showShelf false and check that exactly one module holding the merged products is added. With shelves shown, it should check one module per category and that getCategoryIndex returns the position by identity. It should check that getShowElevator false yields no tabs and that the banner precedes the countdown among the list headers. It should also check that onResume reloads with a null dm id only when getQuery is non-empty.